Today the account-configuration connection step has its own result handling: it fetches the account properties, keeps them on the connection params and reports success. It behaves unlike the other site-settings steps. It should be a site-settings fetch, so that the fetched properties are handled the same way other site settings are and connection setup stays consistent.

SessionConfigTask extends BaseTask. In execute() it reads the cached ConnectionParams and fires a ConfigRequest against the acCdnDomain with the brandId. It passes an inline ResultCallback that stores the result string in params.accountProperties and calls taskListener.onSuccess(), or calls fail(error) on an error. The trailing argument 2 goes to the request. That duplicates work that SiteSettingsFetcherTask and the shared MultiTaskCallback dispatcher are meant to own. CsatHostListener is moving the same way, onto MultiTaskCallback type 0.

I will make the class extend SiteSettingsFetcherTask and call super(cache, cache.brandId) in the constructor. I will keep the cache and appInfo fields and replace the anonymous callback with new MultiTaskCallback(this, 4). The ResultCallback import then goes. The 4 is a selector, so I need to check that MultiTaskCallback's type 4 branch in onSuccess and onError really targets SessionConfigTask or its parent. I also need to check that it stores the properties as before, or as site settings, and still reports success and failure to the listener. A test should drive the request through MultiTaskCallback type 4 and assert two things: the listener hears success with the properties kept, and an error is forwarded.